The translation screen does not compile against the libraries the app actually ships with. It refers to popup-menu, LiveData, task-callback, dialog, speech-view and translator-option types and methods by short, unclear names that the real AndroidX, Play Services, Firebase ML, Material dialog and speech-recognition libraries do not provide. It also calls app helpers for preferences and the exit ad that now have different names. The screen should build and behave as before: language pickers, popup menu, model download and delete, voice input, translation, and the exit ad on back. It should also be covered by tests.

Today TranslationActivity implements an interface called q_2.a_2 and keeps its downloaded-language list in an l_2. It listens to Firebase tasks through TaskCallback, SuccessListener, FailureListener, TaskResult and TaskResults from a local tasks package. It drives the rey SimpleDialog.Builder and RecognitionProgressView through one-letter methods such as n, l, k, g, h and d. None of these names match the published APIs, so it is unclear what they are meant to be. The screen cannot build against the real libraries, and neither can the two helper classes it leans on, TranslationTaskListener and TranslationCompletionCallback.

The fix is to speak the real APIs. The popup becomes androidx PopupMenu, with the activity implementing PopupMenu.OnMenuItemClickListener. The calls become setOnMenuItemClickListener, getMenuInflater().inflate(..., getMenu()) and show(). The language list becomes MutableLiveData, set with setValue. Firebase callbacks use the Play Services Task, OnCompleteListener, OnSuccessListener, OnFailureListener and Tasks. The model code comes from getLanguageCode(). The translator options use setSourceLanguage and setTargetLanguage, and deleting a model calls deleteDownloadedModel. The dialog builder uses items, title, positiveAction and negativeAction. The overrides become onPositiveActionClicked and onNegativeActionClicked, and the dialog reads getSelectedIndex(). The speech view uses setColors, setBarMaxHeightsInDp, setCircleRadiusInDp, setSpacingInDp, setIdleStateAmplitudeInDp, setRotationRadiusInDp, play and setRecognitionListener.

One choice needs care. Translation currently chains downloadModelIfNeeded with onSuccessTask, passing TranslationTaskListener. That listener checks isSuccessful itself and turns a failure into Tasks.forException, falling back to the errorCaption string when the exception is null. That is the shape of a Continuation<Void, Task<String>>, not a success-only continuation. So I chain with continueWithTask, which lets the listener run on failure too and pass the error through to translationListener. Keeping onSuccessTask would make its failure branch dead code. The empty-input path keeps returning an already-finished task with an empty string, now from Tasks.forResult("").

The dialog also moves off the framework android.app.DialogFragment and getFragmentManager(). It uses the androidx DialogFragment created by com.rey.material.app.DialogFragment.newInstance, shown with getSupportFragmentManager(), since the activity is an AppCompatActivity. The show call stays wrapped in its try/catch, so a state-loss exception still does not crash the picker. Preference writes go through PreferenceStore.putString. The keys stay the same: "b19" for mode 1, the first language, and "b20" for mode 0, the second. On back, the exit ad goes through InterstitialAdManager.getOrCreate(this).showIfAllowed() inside the same try/catch. What that manager decides about showing the ad still needs a look.

Other files have to change with this. TranslationTaskListener becomes a Continuation with a then method, and TranslationCompletionCallback becomes an OnCompleteListener<Void> with onComplete. Util gains createPopupMenu, returning a plain androidx PopupMenu. It also gains the language lookups getDefaultLanguageCode and getSavedLanguageCode, built on indexOfDefaultLanguage and indexOfCurrentLanguage, which the activity's pickers use to preselect. The edge cases are a saved code that is missing from the translator's list, and a translator list that lacks the dictionary's own language. Per the new Util comment, both fall back to the first entry.

The tests should pin several things. Before any choice, the first language is English and the second is the dictionary's language ("az"), or the first in the list when that is missing. A stored b19 or b20 wins, and an unknown code falls back to the first entry. Under Robolectric, the activity test should check that the popup menu dispatches clicks, that the language dialog appears through the support fragment manager, and that applyLanguageSelection writes b19 for mode 1 and b20 for mode 0.